The machine materials list only shows its first batch of results. Pulling down refreshes it, but scrolling to the bottom never loads more, so anything past the first page can't be reached. A refresh also reuses whatever page number the screen holds instead of starting from the top. Separately, when the request behind the type tabs fails, nothing happens: no message, and the tabs are left as they were. The list should load the next page at the bottom and restart at the first page on refresh. A failed type request should show its error and leave the tabs in a usable state.

Right now `MachineMaterialActivity` registers itself with `mSrlRefresh` only as an `OnRefreshListener`. `onRefresh` disposes `mCurrentDisposable` if it is still running, then calls `getMachineListByApp(pageNo, pageSize, goodsTypeId, searchText, true)`. `getMachineListByApp` already supports paging. Its comment says `isRefresh` false appends to `mItemList`, and the refresh or load-more state is finished on success, on a failed status and on error. Nothing ever calls it with false, though, so the append path is unreachable. The `pageNo` field is also never reset or advanced here, so "refresh" just means "reload whatever page number the field holds."

The fix is to listen for both gestures through `OnRefreshLoadMoreListener`, registered with `setOnRefreshLoadMoreListener`. `onRefresh` sets `pageNo` back to 1 before requesting, and `onLoadMore` asks for `pageNo + 1` with `isRefresh` false. I don't want `onLoadMore` to increment the field up front. If the request fails, the field would then point at a page that was never loaded, and the next attempt would skip it. Instead `getMachineListByApp` marks its `pageNo` parameter final and writes it back to `MachineMaterialActivity.this.pageNo` inside `onSuccess`, and only when `isSuccess()` holds. That is also where `mItemList` gets cleared for a refresh, so the counter and the list contents move together. A failed status or an error leaves the page counter where it was, and a retry asks for the same page again. Because the parameter shadows the field, the qualified `this` is needed for that write.

Edge cases. When a refresh starts, `pageNo` becomes 1 again no matter how far the user had scrolled. Whether the layout actually has load-more enabled, and how "no more data" gets signalled when a page comes back short, still needs a look in the layout XML and the success branch. Without that, the footer may keep asking for empty pages. I also want to check how type selection and search kick off a reload. If they call `getMachineListByApp` with the current `pageNo` field instead of going through `onRefresh`, they would start from a later page after some scrolling.

The other request's `onError` is empty. From the calls around it, that request probably fills the type tabs. On failure I'll show the message with `showShortToast`, call `notifyChangeTypeLayout()` so the tab row is rebuilt from whatever data is there, and restore the selection with `mFtlTabs.setCurrentIndex(mIndex)`. The user then sees why nothing changed and keeps a consistent selected tab.

A test should pin down a few things. Load-more requests page `pageNo + 1` and appends. A successful load-more advances `pageNo`, and a failed one leaves it unchanged. Refresh after several pages requests page 1 and replaces the list. A failure in the type request shows a toast and keeps the tab at `mIndex`.